When scrolling the channel album grid, some cells show a lead-actor or duration line that belongs to a different album. The cell's view was reused and kept its old text. Albums whose branch does not fill those lines should show them empty and hidden, not stale data.

In ChannelAlbumAdapt's getView, one branch sets the placeholder background and queues a CacheTask for the video-set logo at 120x160. It then fills only holder.director with the year. It never touches holder.zhuyan or holder.time. Because the holder comes from a recycled convertView, those two views keep whatever text and visibility the previous item gave them. That is how a year-only album ends up showing another album's cast or running time.

The smallest fix is to call showText with an empty string for zhuyan and time in that branch. This probably hides them, but I still need to check how showText treats blank text. The search result adapter has the same bug. There I'd rather clear both fields once before the branching, so every branch starts clean and only sets what it needs. A test should bind a cell that has cast and time, then rebind it to a year-only album, and check that both lines come back empty and hidden.